The adapters build their field-name lists through `oy2.j`, a helper whose name doesn't say what it does. Readers can't tell at a glance that it just builds a fixed list of names. Those lists decide the indices the read code switches on, so the intent should be plain and consistent across every JSON adapter.

Right now `AddressJsonAdapter.NAMES` is built by passing a String array of "name", "city", "state" to `oy2.j`. The many sibling adapters do the same thing: GameJsonAdapter6, CtaJsonAdapter, IdNameAdapter, DownAndDistanceAdapter and others. Several of them carry comments saying the list order sets the indices that selectName returns, so these lists matter. The trouble is that `oy2.j` is opaque. A reader has to go look it up to learn that it only builds a list. The standard Kotlin collections helper `CollectionsKt.listOf` states that intent directly, so I'll call it and add its import in each file.

I'm swapping only the call. The array contents and their order stay exactly the same, because reordering would break the index switches. I'll apply this across every adapter that uses the pattern in the same pass, not just this one file, so they stay uniform. I should check whether `oy2.j` has other callers before I think about retiring it. A test should pin down that `NAMES` still equals name, city, state in that order, and that read and write round-trip a Venue2.